The gameplay view still asks the camera controller whether it is in cinematic mode, but the reworked camera controller reports this as a locked camera rect. The JA4 HUD should stay hidden and key 109 should start the screen shutter based on that state.

Right now the gameplay view checks CameraController.isCinematicMode() in two places. In the key handler, keyCode 109 calls GameManager.startScreenShutter(2) only in cinematic mode. In render, HUDManagerJA4.render(batch) runs only when the screen stack is empty and the camera is not cinematic. The camera controller is being moved to a node-based model, and its other callers are being switched to it too: Drone uses isTransitioning(), PlayerStoppingDetector uses getCurrentNodeType(), and Player reads cameraConfig directly. In that model, "cinematic" probably means the camera is held to a locked rect, so isRectLocked() is the matching query.

I could keep an isCinematicMode() wrapper in CameraController instead. But the other callers are going straight to the new names, so a leftover alias would just hide the old concept. I still need to confirm that isRectLocked() is true in exactly the situations where cinematic mode was. Tests should check two things. With the rect locked, key 109 starts shutter 2 and the HUD is skipped. With it unlocked and the stack empty, the HUD renders and key 109 does not start the shutter.